The location use case's streaming reading is RxJava 1 and completes right after its single reading. A caller that waits for a usable fix with a timeout then sees a plain completion instead of a timeout. It should offer an RxJava 2 stream that stays open after the reading.

Today `observe()` wraps `get()` with `RxJavaInterop.toV1Observable` using `BackpressureStrategy.LATEST`. `get()` emits one `GeoLocation` and then completes. That value is `Resolved` for a fix, `Unresolved` when there is none, or `Error` via `onErrorReturn`. Suppose a caller filters for a resolved fix and applies a timeout. On an `Unresolved` reading the filtered stream simply completes, so the timeout never fires, and the caller cannot tell "no usable fix in time" apart from "the stream finished". I can return `get().concatWith(Observable.never())` as an RxJava 2 `Observable`. That keeps the stream open after the reading, so the timeout decides. It also lets me drop the interop and backpressure imports here, since an RxJava 2 `Observable` needs no backpressure strategy.

The main edge case is that the stream never completes on its own. Every subscriber must bound it with a timeout, take the first value, or dispose. Callers that relied on completion, and any that still expect an `rx.Observable`, probably need a look and conversion. A test should pin down three things. The reading is emitted and the stream never completes. A filter plus timeout on `Unresolved` ends in a timeout rather than completion. An upstream failure arrives as an `Error` value and is followed by no terminal event.